When the SMS reply response carries a replies JSON array whose text contains '&' or '=' (for example, inside message content), SmsRecvService cuts the array short. JSON parsing then fails or replies are lost. Replies should be parsed intact whatever characters they contain.

Right now the response is split on every '&', so a fourth value holding JSON with an '&' in a reply's text ends up spread across extra array elements. Taking `row[3]` then gives only a fragment. Splitting that pair on every '=' and taking index 1 also drops everything after the first '=' inside the JSON. Either way `JSONObject.parseArray` gets a truncated string. The comment above the parsing states the '=' truncation outright. I'll cap the outer split at four pieces so the fourth value keeps its '&' characters, and split that pair with limit 2 so only the key's '=' separates.

The code value still splits on every '=', which is fine for a plain "r=0". The `row.length > 3` guard keeps working. A test should feed a response whose replies contain both '&' and '=' and check that every reply parses fully. It should also check that a plain response still gives code "0".